The test host drives only part of what the app does. Screens opened by an implicit intent that the app's own manifest declares never appear. A screen that finishes with a result hands its caller an intent naming the finished class rather than the intent the caller sent. Started services never run, so tests have to build and run them by hand. Back ignores a showing dialog, and a dialog left over from an earlier screen can be taken for the current view. The host should behave like a device here, so that tests exercise the real flows.

Today settle() idles the main looper and reads the next started-for-result record from current(). It opens that record only when the intent names a component, then does the same for the application's plain started-activity record with request code -1. An implicit intent is therefore dropped, even when one of the app's own activities declares a filter for it. When a finished screen is popped, its caller's receiveResult gets new Intent(a, a.getClass()). That is a made-up intent, not the one the caller started with, so any code that checks the request's action or extras sees the wrong thing. Nothing touches started services. That is why the sync tests pull getNextStartedService and run SyncService or GcmIntentService themselves.

For implicit intents I'll resolve through the package manager and treat the intent as ours only when the resolved activity's package is the app's own. I'll open it as an explicit copy so open() can find the class, but I'll record the original intent as the request. Anything that resolves elsewhere, or doesn't resolve at all, belongs to the device: I leave it where it is, so tests can still inspect it. Intents that I do open also show up in the application's plain start record, so I pop the head of that record when it filterEquals the one I handled. That keeps the record holding only what the device would have received. I'm also reading the for-result record from the most recently built activity instead of current(). I expect the record is shared across screens, and a screen that has already finished shouldn't hide a start that is still waiting.

To keep results honest, I'll hold a list of request intents next to stack and requestCodes. It grows in open(), shrinks in every place the stack shrinks (the clear-down path in open() and the finish path in settle()), and supplies the request passed to receiveResult. Getting the three lists out of step would hand results to the wrong caller, so every removal has to touch all three.

For services, each settle round takes one explicit started service, appends it to a public servicesRun list, and runs it. An IntentService gets create, handleIntent and destroy, which matches its start-handle-stop life. Any other Service gets create and startCommand. Recording the intent lets tests assert on what ran now that the host consumes the service record. SyncTest has to follow: the disabled-sync case checks that servicesRun is empty, the push-message case drops its hand-built GcmIntentService, and syncNow checks that the last service run was SyncService. I probably also need to check other tests for manual service runs, because those would now run twice.

For dialogs, ShadowDialog.getLatestDialog() returns whatever was shown last, even if it came from a screen that is no longer on top. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and count the dialog only when that activity is current(). screen() and back() both go through that check, and back() closes the dialog before it goes to the activity, as a device would.

Tests should cover these cases. An implicit intent matching one of the app's filters opens the right screen. One aimed at another app stays in the application's start record. A result arrives with the original request intent. A push message runs the sync service without any manual step. Back with a dialog showing leaves the screen in place. A stale dialog from a lower screen doesn't replace current().